When the Kuaishou reward-video ad request comes back with a null or empty list, the caller is never told, because neither the success nor the failure callback fires. The caller should get a load failure so it can stop waiting and fall back. Also, a new ad display should not carry over the reward-verified state left from an earlier one.

Right now onRewardVideoAdLoad only acts when the list is non-null and non-empty: it stores the first ad, logs, and calls callback.onLoaded(). Any other outcome returns silently, so whoever asked for an ad waits forever. The fix is an else branch that calls callback.onLoadFailed with -1 and a short "empty ad list" message, guarded by the same null check on callback. I'm reusing the existing onLoadFailed path rather than inventing a new signal, so callers handle it the same way as a failed network request. The -1 code is my own choice, not one the SDK reports.

In showVideo I reset rewardVerified to false before attaching the interaction listener. The flag probably gets set in a reward callback and read when the ad closes, so without the reset a second showing could report a reward from an earlier one. The toast-only path when there is no usable ad stays as it is. Tests should check that a null list and an empty list each trigger exactly one onLoadFailed and no onLoaded, and that a second showVideo starts with rewardVerified cleared.